The private metadata helper in GetFullMessageResponseToMailMapper is named getMetasDatas, an awkward misspelling. Alongside other naming cleanups in the mail mapping code, it should be renamed so the helper's purpose reads clearly. Behaviour must stay exactly the same.

The mapper builds a Mail from a GetFullMessageResponse. For the metadata it calls a private helper, getMetasDatas. That helper reads the custom metas from the message's content context, skips them when the list is null, and returns an ArrayList of MetaData. The name has a stray "s" on "Metas" and doesn't match the Mail builder's own metaDatas setter or the getMetaDatas accessor the send-side mapper calls. Nothing is broken. It is just noise for whoever reads the code.

I'm renaming it to getMetaDatas so it lines up with the builder field and the Mail getter. The method is private, so the only caller is the builder chain in this same class, and I update that call together with the declaration. No other code can reference it. The body and the null check on customMetas stay exactly as they are. Because nothing observable changes, there is no new test to write. The existing mapper tests passing, with the same metadata in the mapped Mail, is enough.